When a receipt response contains a bare "ERROR:" along with a real error, the tracker rewrites every "ERROR:" in it. The result is "ERROR: unknown disk full; ERROR: unknown". Only the bare marker should get "unknown", so that real error descriptions come through unchanged in the tracker's receiptResponse field.

In TrackerMessage, once the pattern matcher matches the receipt's error message, the code calls errorMessage.replace("ERROR:", "ERROR: unknown"). That is a plain substring replacement, so every occurrence changes. A response like "ERROR: disk full; ERROR:" becomes "ERROR: unknown disk full; ERROR: unknown", which corrupts the part that already had a description. The existing comment even names this behaviour. I will use replaceAll with a lookahead, so "ERROR:" is rewritten only when at most one whitespace and then ';' or the end of the string follows it. The lookahead leaves the separator and the rest of the string untouched. Any "ERROR:" followed by text stays as it is. The comment needs updating to describe the narrower rule.

In the test, I store a message and make it a receipt with setType(2). I set ediint.mdn.Disposition.Description to "ERROR: disk full; ERROR:", query by core id, and assert that message.receiptResponse reads exactly "ERROR: disk full; ERROR: unknown". That pins down that only the trailing bare marker changes.